The phrase-prefix logic in AnalysisPersonal contains several ternaries that test whether an empty string literal has zero length. That test is always true, so the "also" wording can never appear. These dead branches make the code harder to read and suggest behaviour that does not exist. They should be reduced to the text that is actually returned, with no change to output.

The helper that builds sentence openers branches on sectionName and factorCode. In a few branches it returns something like `"".length() == 0 ? "You are " : "You are also "`. The literal is always empty, so the condition is always true and the first string is always returned. These ternaries appear in the "E" branches of three sections and in the fallback else branches of the second and third. The "also" variants are unreachable. The code reads as though there is state that chooses between a first mention and a follow-up mention, but nothing does.

I considered whether the intent was to pass in some real prior text and fill in that condition. That would be a behaviour change, and nothing here supplies such a value. So I am keeping current output exactly and replacing each ternary with its true-branch string: "You are ", "You prefer ", "You like ", "You can be ", "You might be ". The other branches, and the preferences- and provisional- handling with its index == 1 check, stay as they are. A test should confirm that each sectionName and factorCode pair returns the same string it does today, especially the E and fallback cases.